The onboarding tests have one test for a guest who joins the meeting they typed and a separate test for a guest who types something that is no meeting number or link. Both repeat the same launch, accept, name and email steps. I want the bad-input case folded into the happy-path guest journey, so the suite runs one coherent guest story. It should also show that a guest can correct the number and still join.

Right now guestJoinsTheMeetingTheyTyped types "123 456 789" and goes straight on to Join. It then checks the "Joining the meeting" screen, joins, and finally taps Leave and expects "Sign in" and "Join a meeting". guestWhoTypesNoMeetingNumberOrLinkIsTold launches a fresh Device and repeats the same taps, but types "lunch" and taps Join. It then asserts the texts contain "No meeting has that number or link." and that device.current is still OnboardingActivity. The two tests share almost every step. The standalone one also never checks that the field recovers after the error.

I'll have the joining test type "lunch" first and tap Join. Next come the two assertions from the other test: the error text is present and we are still in OnboardingActivity. Then the test taps "Clear", types "123 456 789", and carries on with the existing Join, joined and Leave checks unchanged. After that, the standalone test can be deleted. The edge case worth pinning down is that the error state does not stick: after clearing and retyping, tapping Join must succeed. That depends on "Clear" being a tappable label on that field. I still need to confirm the Device helper resolves it there. The name, email and all later assertions keep their existing values.